The list-update task in ListUpdateTask is cluttered with leftover constructs. There is a copied length variable, a redundant array alias, and an empty else-if branch. None of them change behaviour, but they make the paging and adapter logic harder to follow. Tidy it so the intent reads clearly, with identical behaviour.

Today the run method copies items.length into a local before looping to set each item's state to 1. It then aliases items as a1 just to iterate and add each app to the list. After the adapter update there is an else-if that checks owner.getItems() for a non-empty list and has an empty body. Each of these adds noise without effect. The length is read from the same array the loop indexes, so looping on items.length directly is equivalent. Iterating items directly is equivalent to iterating the alias.

I'm dropping the empty branch entirely rather than filling it in, because I don't know of any intended behaviour for it. Its condition calls owner.getItems(), which probably has no side effects, but that still needs a look before I rely on it. The null check on items and the pageIndex != 1 guard on setItems stay as they are. Any test should pin down that state marking, list contents and the adapter update are unchanged on first and later pages.